Error codes in the DirXML rules snap-in are passed to AdminError as raw integers such as 6, 5 and 10. A reader can't tell what a throw site means without looking up the numbers elsewhere. The throws should name their error condition so the code reads clearly and the codes stay consistent across classes, with no change in behavior.

In this placement page, four spots throw AdminError(6, fileName) for a malformed placement item. One is an unhandled case in an else branch. The other three are a placement node with an empty name, at two sites, and a null node, which throws at the later site. Other classes in the rules code do the same with other bare numbers. The index helpers use 5, the wizards use 10 and 15, the select-class dialog uses 7, and the XML util uses 8 and 12. Nothing at the call site says what 6 means. I plan to give each code a named constant in DirXMLRulesExceptions and have every throw site use those names. BOGUS_PLACEMENT_ITEM replaces 6 here.

The constants must keep exactly the current integer values, because AdminError probably maps the code to a message. A renumbering would show users the wrong text. I could add a local constant per class, but a shared holder keeps one code from being defined twice with different meanings. A test, or at least a careful check, should confirm that each named constant equals the number it replaces. The empty-name and null-node paths should still throw the same code as before.